Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken still casts the result to a List by hand. These are unchecked casts that add compiler noise and hide type mistakes. The parsed list should come back already typed, with no casts at call sites.

In the response handler, the fence fragment parses "carNoList" into strings and "fenceInfoList" into EleFenceBean objects. Each call wraps JsonUtils.fromJson in a cast such as (List<EleFenceBean>), even though the TypeToken already names the exact type. The likely cause is that fromJson returns Object or a raw type, so every caller has to cast. That gives an unchecked warning and lets a cast disagree with its token without the compiler noticing. The fix is probably to make fromJson generic over the TypeToken's type and then drop the casts, rather than silencing each one with suppression annotations.

Runtime behaviour stays the same: the parsed objects, the JIANDU and empty-list guards, and the null and empty handling of beans are unchanged. The sibling fragments (fixed-point parking, speed alarm, terminal exception, SC speed alarm, overdue task, no-task) need the same cleanup. Other JsonUtils.fromJson callers still need a look for casts to a different type that would now fail to compile. Compilation is the main test, along with a parse of a sample list into the expected bean type.